The risk chart loader for the manager detail risk chart no longer builds against the rest of the chart code. It still uses an unclear dispatcher reference, reaches the axis rounding helper through an outer styler object, and writes to fragment fields and calls a fragment method under names that do not match what the fragment works with. The income chart loader and both chart fragments are being moved to the standard coroutine dispatchers and current names. The risk loader should match them, so the risk chart fills, scales and draws its retrace lines as it does today.

Right now the risk loader's invoke switches to `bj.h()` for parsing. The meaning of that dispatcher is unclear. It walks `chartBody.dataList` and, for each row with an `hbdate`, adds the label to `xLabels`. It adds the parsed `data` and `pjData` values as entries to `fragment.redEntries` and `fragment.grayEntries`, and tracks the minimum. It records the first index whose raw `data` text equals `fragment.zdhcValue` into `fragment.riskMaxRetrace`, starting from the -1f sentinel. After that it sets the date-range text and the axis minimum through `ChartStyler.AxisCalc.roundToStep(min, false, 10)`, picks a label count, and calls `fragment.drawRetraceLinesOf` and then `drawChart(true, 1)`.

The trouble is naming drift. The fragment already clears `lineEntries` before it launches this loader, so the loader is probably appending to series the chart never reads, or simply not resolving. The income loader and both fragments are moving to `Dispatchers.Default`/`Dispatchers.Main` and to a top-level `AxisCalc`. If this file is left as it is, it will be the one holdout still pointing at the old dispatcher and the nested helper. I'll rename in place: `highEntries`, `lineEntries`, `maxRetrace`, `zdhc` and `drawRetraceLines`. I still need to check that these are the exact member names and visibilities on the risk fragment before I rely on them.

For the dispatcher I'm choosing `Dispatchers.Default`, not IO. The block inside `withContext` is pure parsing and list building with no blocking I/O, and the income loader makes the same choice. The fragment launches the loader on `Dispatchers.Main`. Because of that, the text update, the axis setup and the drawing after `withContext` returns keep running on the main thread. I'm not wrapping the rest in another context switch, because that is already correct.

I'm keeping the behaviour exactly as it is. The retrace match still compares text through `StringUtils.isEqual`, not the parsed number, and it still keeps only the first match because of the -1f guard. Start and end indices are still searched only when both dates are present. The `!!` reads on the atomic references stay. So does the assumption that `xLabels` is non-empty when the date-range text is built, which the fragment backs only by launching the loader just for a non-empty list, even though rows without an `hbdate` add no label. The ordering constraint also stays: retrace lines go after `axisMinimum` is set and before the final `drawChart`.

A test should load a small body and check several things. The values land in `highEntries` and `lineEntries` with matching X indices. `maxRetrace` becomes the first index whose `data` string equals `zdhc` and does not change on later matches. The left axis minimum equals `AxisCalc.roundToStep(min, false, 10)`, for example -20 for a minimum of -13.2. `drawRetraceLines` is called with the found start and end indices before `drawChart(true, 1)`.